On the quit-order screen, picking report pictures asks for microphone access instead of the camera access that taking a photo needs. Also, if the user submits more than once, earlier image entries pile up and go into the refund request again. Both should be fixed.

The activity asks for permissions from mPermission before picking or shooting report pictures. That array holds WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. This screen only handles images, so the audio entry is probably a leftover, and the camera grant the photo path needs is never asked for. I'm swapping RECORD_AUDIO for CAMERA and keeping storage as it is.

On submit, once the description is filled in, the code calls showProgress and loops over mPathList, appending to mPictureInfoList and probably to refunderImg as uploads come back. Neither list is cleared first. A retry after a failed upload, or a second tap, carries the stale entries along and sends duplicates. Clearing both at the start of the submit branch is the smallest fix. Deduplicating later would be harder to get right. I still need to check whether anything reads refunderImg between submits. A test should submit twice with the same pictures and confirm each path appears only once, in mPathList order.